The song search page reads and writes its filter state through helpers with meaningless numbered names such as songSearchPageLambda25, and its parameters are called "delegate" although they are plain MutableState values. That makes the clear button, chip row and header hard to read. Give them descriptive names without changing behaviour.

The clear-icon composable takes `keywordDelegate`, a `MutableState<String>`. It shows the button when `songSearchPageLambda25(keywordDelegate).length > 0`, and clicking it calls `songSearchPageLambda26(keywordDelegate, "")`. Those helpers are one-line getters and setters on `.value`, but the numbers tell a reader nothing. Each helper becomes a read or write named after its field, for example `readKeyword` and `writeKeyword`. The parameter becomes `keywordState`, because it is a state holder, not a delegated property. I keep the helper functions rather than reading `.value` inline, so the change stays a pure rename with a small footprint across call sites.

Behaviour must not move. The clear button still checks length, so a keyword of only spaces still shows it, while the header's `isNotBlank` check still treats that keyword as no active filter. Every caller has to be updated together: the chip row, its `onChipClick`, and the header's filter check and sort toggle. Existing tests should still pass. They should cover a whitespace-only keyword and clicking a selected chip a second time.